Showing a static map image in ReplaceableMapView through setMapImage changes the caller's bitmap in place, fails for immutable bitmaps, and recycles that bitmap when the view detaches. Callers should be able to pass any bitmap and keep using it afterwards. Separately, destroying the map when no map view exists currently crashes and should do nothing.

Right now setMapImage calls reconfigure on the caller's bitmap to switch it to ARGB_4444. It then calls setHasAlpha(false) and sets it on imageView. This only works if the bitmap is mutable, and it changes the caller's object. Worse, onDetachedFromWindow recycles whatever bitmap imageView is showing, which is the caller's bitmap. Any later draw by the caller would then hit a recycled bitmap. I will make setMapImage work on its own copy, made with copy(Bitmap.Config.ARGB_4444, true). The caller's bitmap then stays untouched and no longer needs to be mutable, and recycling on detach only frees memory the view owns. The copy costs extra memory, but owning the bitmap is what makes the detach cleanup correct. I will update the comment in onDetachedFromWindow to match. The old comment says ParkingMapView follows the same rule, so that class probably needs a look as well.

In destroyMap, googleMap.clear() runs and then this.mapView is dereferenced with no null check. I will return early after the clear when mapView is null.

Tests should cover three things. First, passing an immutable bitmap works, and its config is unchanged afterwards. Second, the caller's bitmap is not recycled after the view detaches. Third, destroyMap with a null mapView does not throw.